Across the UI widgets, including the center-locking horizontal scroll view, many methods build StringBuilder messages (index and scroll positions, key codes and actions, touch actions, visible counts) that are never logged, stored or returned. These leftover strings run on hot paths such as every key event, touch event and scroll, so they allocate garbage for nothing and clutter code that is already hard to follow. Please clear out this dead diagnostic text so the widgets do only their real work. Scrolling, focus and key handling must behave exactly as they do now.

In this scroll view, the branch that centers the selected item computes centerX, itemLeft and scrollX, and also builds three StringBuilders from them, including a second, separate calculation of the scroll offset. None of these builders is assigned anywhere useful. dispatchKeyEvent reads getAction() and getKeyCode() into locals only to feed a builder, then calls super. onKeyUp, onTouchEvent (both at the top and in the ACTION_MOVE case) and setItemVisible each do the same with keyUpReset, the event action and visibleCount. The appends work only on ints, booleans and the builder itself, so they have no side effects. Deleting them changes nothing except cutting allocations out of input and scroll paths.

I am removing the dead expressions outright rather than turning them into real log calls. Nothing reads their output, and adding logging would put new work into key and touch handling, which is not what is being asked for. Once the builder in dispatchKeyEvent is gone, its action and keyCode locals are unused, so they go too. The method then just returns super.dispatchKeyEvent(ev). The onTouchEvent switch becomes redundant, because both branches call super, but I am leaving that structure as it is to keep this change narrow. The same cleanup covers the other widgets with identical dead builders. In MemoryCacheLoadingListener the deleted code also fetches ImageLoader.logger and calls getWidth()/getHeight() on loadedImage outside the null check, so removing it drops the Logger import as well. The order of state writes such as lastKeyCode in the focus layouts must stay as it is.

A test should check that behaviour is unchanged. Selecting an index should still smoothScrollTo itemLeft + itemWidth/2 − centerX and mark that item as selected. onKeyUp should still set keyUpReset, and setItemVisible(true) should still reset pendingScrollIndex and post its handler message.